HighlightElement still refers to the old start and end position fields of RichTextElement, which the base class is renaming, so it will stop building. It should use the renamed fields while keeping its toString output and parcel layout exactly as they are.

Right now HighlightElement reads this.startPosition and this.endPosition in toString and in writeToParcel, which writes type, start, end, then text. The base class is moving to new field names, and every subclass has to follow: AtElement, ColorElement, CustomUrlElement and SmileyElement too. In AtElement, ColorElement and CustomUrlElement, the replace method also becomes appendTo, and its returned field becomes spanEnd. The mapping is one to one: startPosition becomes sortKey and endPosition becomes spanStart. The new names don't clearly describe what they hold, but I only swap references and change no behaviour.

I keep the literal labels "startPosition=" and "endPosition=" in toString, so log output reads the same. In writeToParcel the order stays type, start, end, text, because the creator reads fields in that order. Reordering would break unparcelling. Any other subclasses or creators that still use the old names probably need the same update. A test should round-trip a HighlightElement through a Parcel and check that text and both positions come back unchanged. It should also pin down the exact toString string.